On the "my" screen, the customer-service entry shows a permission explanation dialog before asking for camera, microphone and storage access. If the user denies the request, the dialog stays on screen and has to be closed by hand. It should close whatever the user answers. The page should still open only when access is granted.

Today the XXPermissions request is given a lambda taking (permissions, all). That lambda only supplies the grant callback of OnPermissionCallback, so dialog.dismiss() and starting TurboWebActivity with the web_url extra run only on a grant. The grant path probably also fires when only some permissions are granted, as the doc comment in FragmentMineExternalpromoters says. A denial reaches the callback's denial method, which the lambda leaves untouched, so nothing dismisses the dialog.

I'll swap the lambda for an anonymous OnPermissionCallback. onGranted keeps the current behaviour: dismiss, then open the page. onDenied only dismisses. That needs imports for OnPermissionCallback and java.util.List. I considered opening the page on denial too, but without the permissions the page can't do its job. When the user has chosen never to ask again, the never flag is set; for now I only dismiss and don't send the user to settings. FragmentMineExternalpromoters's openKefu has the same flow, so it needs the same fix and a corrected doc comment. A test should check that a denial dismisses the dialog and starts no activity, and that a full or partial grant dismisses it and opens the customer-service page.